The range labels ("R:min-max") in the casino and teen patti bindings are built with a helper whose name, e_2.f, says nothing about what it does. Readers have to guess that it concatenates. I want every call site to read clearly as string concatenation, with the label text unchanged.

Right now rangeText is built by nesting androidx.activity.e_2.f three times: "R:" joined with minK, then "-", then maxK. The comment above the call has to explain that this gives "R:100-5000". The same pattern appears in many bindings. Some call it fully qualified, and CasinoBookSuspendBinding imports e_2 directly. The behaviour is fine. The problem is that the name is unclear, so every reader ends up depending on the comment.

I'll refer to the helper by a descriptive name, CommonHelpers.concat, and keep the nesting and argument order exactly as they are. Switching to the + operator would be tempting, but it could differ from the helper in how it handles a null minK or maxK, so I'll keep calling the helper. That means the helper's class and method have to be renamed at their definition, and every caller needs updating, including the import in CasinoBookSuspendBinding and the files I haven't opened yet. A test should check that minK "100" and maxK "5000" still give "R:100-5000", and that null values behave exactly as they did before.